The settle-in tests cover the rider paths and the info form's validation, but nothing checks the truck path. A rider whose truck application was refused should be able to reapply through the dialog. That means the agreement page, ID card, driver's licence, vehicle licence, address and emergency-contact steps. They should then see the submitted confirmation, and "正在审核中" on returning. A second reapplication should show the earlier answers already filled in on each step. We want tests for both, so that regressions in the truck reapply flow are caught.

The test class already drives the app through settle-in screens with AppDriver. It clicks view ids, types text, supplies photos and reads toasts and visible texts. Its existing tests stop at the info form: the last one checks that a malformed emergency-contact phone produces "紧急联系人手机号格式不正确". The truck path has its own fragments, with ids such as truck_first_next, truck_one_card0 through truck_one_card2, truck_two_icon1 and truck_two_icon2, and truck_three_icon0 and truck_three_icon1. None of them are exercised, so a break in the truck reapply flow would go unnoticed.

The walk through the truck steps is long and two tests need it. I'll put it in a static helper, applyForTruck(AppDriver). It starts from the refused-truck dialog: it confirms with settled_in_dialog_ok, follows to the agreement page, ticks cb_check_agreement and continues. Each photo step needs a canned recognition result before the photo is taken. So I queue it with SettleIn.nextCard: name, number, birth date and address for the ID card front, validity dates for the back, then licence class and dates, then plate, owner and vehicle type. After that the helper fills the contact name and phone on the shared info form and submits. I'll keep the assertions out of the helper so each test states its own expectations.

The first test sets up a rider whose truck application is refused with a reason via SettleIn.refuse. It enters settle-in and checks that "您的资料审核不通过" is shown. It runs the helper and expects "资料已提交，请等待审核". It then presses fragment_settled_finish and follows all transitions back. Re-entering should show "正在审核中", which pins down that the submission is actually recorded as pending and not merely acknowledged on screen.

The second test covers prefilling. After one full submission the rider is refused again with a different reason, goes back through the dialog and agreement, and walks the steps without supplying any new photos. Each step must show the earlier data. The name "张三" should be in truck_one_text0, the class "C1" in truck_two_text2, the plate "京A12345" in truck_three_text2, and "李四" in the info form's name field. Submitting straight away must succeed with the same confirmation text. That is the edge case that matters most: a rider who changes nothing must not be blocked by image requirements that were already met the first time. Which text views hold which field is an assumption I need to check against the layouts before relying on these ids.

No production code should need to change if the flow already works. If the prefill assertions fail, that points at the truck fragments not loading the prior application. I'll use distinct phone numbers, 13900001406 and 13900001407, so these rider accounts don't collide with the other tests' accounts. I should still check that those numbers are unused elsewhere in the suite.